The opening stage does not play as it should. Starting a game lands on level 1, the title stage, and it never moves on to level 2: the scroller finishing has no effect. Its title letters are drawn as one static line instead of flying apart. When the game reaches the intermission, it skips the chapter text and loads the next level at once. A level whose title string is empty still flashes an empty message. The title stage should type and scroll its text, then lead into the first playable level. On normal difficulty the intermission should show its chapter line, such as "CHAPTER 2: THE BLOCK", and on hard it should not appear.

Right now `loadRegion(id)` only calls `showSprite(id, true)`. So when the text scroller on the title stage ends and names the level to go to, nothing switches stages. In the state handling, 19 and 26 share one branch, so state 26 goes straight to `loadLevel(nextLevel)` with no text. `loadLevel` always calls `show(getString(10 + n))`, even when that string is empty. `drawTextCentered` hands the whole string to `fontBanks[1].drawText` at 320,160 and ignores the mode it is given.

I'll turn `loadRegion(n)` into the stage transition, since the scroller's end already calls it with a level number. When n > 0 it sets `nextLevel` and calls `setNextState(19)`, and it does nothing for 0. That reuses the existing state 19 path rather than adding a second way to load a level. State 26 gets its own branch that calls `show(getString(chapter))`. The level title in `loadLevel` is shown only when its string has length above zero, so the title stage doesn't put up a blank message.

The scroller actor is type 5. Today the update pass activates it regardless of distance, and it is moved into list 4 only if it has an `anim`. I'll drop the unconditional activation for type 5 and instead link type-5 actors into list 4 even without an animation, so the scroller is still stepped and drawn while it has no sprite. I still need to check that nothing else relied on type 5 being activated everywhere.

For the title, `drawTextCentered` has to draw one letter at a time. It measures the string once and starts at 320 minus half of `BitmapFont.textWidth`, then moves x by `getCharAdvance` for each letter. In mode 3, each letter is pushed outward and upward by `Actor.letterCodes[i] * Actor.typedCount`. The lookup is guarded for a null array and for i past its length. The old null checks on `s` and on the font bank go away, so I'll confirm every caller passes a real string after the fonts have loaded.

The tests need `message` and `messageTime` visible in the package, so I'll drop `private` from them. One test should start a normal game and check that level 1 fills `Actor.letterCodes`, that `levelName` starts with "Version 1.0.0", that `helpPage` falls as the text scrolls, and that the game reaches level 2 on its own. A second test loads level 2 and moves the player to the intermission trigger. It expects "CHAPTER 2: THE BLOCK" on normal and no message on hard. Level 2 is now the first level you actually play, so the shared helpers should pause and call `loadLevel(2)`. Checkpoint tests should expect 2, and the exit test should go from 2 to 3 and allow more frames before `ended`.